The logistics test opens the order's logistics screen by clicking the view with id tv_see_logistics directly. It should press the visible "物流" label the way a user does. A renamed id or a hidden or relabelled button would then fail the test, not slip through.

Right now LogisticsJobTest takes the first row of the order list, checks that its status reads "发货中", and calls performClick on the view with id tv_see_logistics. That click fires even if the button is hidden, disabled, or shows other text. So the test proves that a listener is wired to an id, not that the shipping order offers a "物流" entry. The other job tests and CartFlow are switching to Views.tap, which finds a shown text under a root and taps it. I'll use the same helper here with the row and "物流" to keep the suite consistent.

One edge case is that "物流" may also appear in other texts in the row. How Views.tap handles a partial or repeated match still needs a look. The rest of the flow stays the same. The test still expects the next started intent to carry ContractNo "C-300" and opens it with MineTab.show. The only new import is Views.